The view lookups in this animation view, and in other views and dialogs across the app, still cast the result of findViewById explicitly. Those casts are redundant and clutter the code with noise that lint flags. The lookups should read cleanly without them, and behavior should stay exactly as it is.

Here in AddFavAnimationView, initView inflates loading_add_fav into the view itself. It then fetches loading_light_img and loading_heart_img, casting each to ImageView, and starts an animation on each. The casts are probably redundant because findViewById is generic in the platform and support libraries the project targets. That would let the target type be inferred from the assignment. I am relying on this inference and should confirm it against the compile SDK. I will drop the casts and keep the ImageView declared types so inference still works.

I am not switching to view binding or other structural changes. This is a mechanical cleanup done the same way in SendRoseAnimationView, PendingImageView, MomentView, the dialogs and DialogFactory. Runtime behavior does not change: a wrong view type would still fail with a ClassCastException at the same assignment. The main check is that the project compiles and the animations still start. No new unit test is needed.